Several methods compute a value into a local variable only to return it on the next line, and one method first builds an empty map that is thrown away at once. This adds noise when reading the code. The same results should be returned directly, with behaviour unchanged.

In SurroundnessRule, the method computes the conjunction of "not intersection" with the disjunction of the three pairwise axis conjunctions. It stores this in a local `result`, leaves some blank lines, and then returns `result`. The variable adds nothing. The same pattern shows up elsewhere: a `mem` local in MultilayerPerceptronLearning, a `cr` local in MLPConsistencyCheck, and in ConsistencyCheck.check a map from `Maps.newHashMap()` that is overwritten straight away by `computeConsistencyValues`. I'll return each expression directly. In `check` I'll assign the computed map once to a final local, since it is still passed on to the CheckResult.

I'm keeping the surroundness expression and its comment exactly as they are. The same calls are made in the same order on `fl`, so the result can't change. The existing tests should still pass. A useful check is that surroundness still returns the same values for cases with and without intersection.